Three problems in the Android shell. Hiding ads crashes, and so does showing Startapp ads from the main thread. The score wall post prints the message object instead of the score. Closing the app never clears the stored Facebook token or ends the crash-report session. All three should behave correctly and have test coverage.

The HIDE_ADS branch calls adView.setVisibility without a null check, but this activity never creates a banner, so hiding ads probably throws a NullPointerException. showStartappAds calls Looper.prepare unconditionally, which fails on the main thread and on any thread that already has a looper. I'll guard each: hide only when adView exists, and prepare only when Looper.myLooper() is null. Removing the prepare call entirely might break callers on background threads, so a guard is the better choice. handlerScoreFB concatenates msg into the post, so the wall gets a Message's toString. It should read ActionResolverAndroid.scoreFB instead.

The cleanup method is named OnDestroy with a capital O, so Android never calls it as a lifecycle method. Renaming it to onDestroy with @Override and calling super.onDestroy() makes it run. In the tests I want to pin three things. First, showAds(false) followed by showStartappAds on the main looper should not throw. Second, setting scoreFB to "9" should log the hurray message. Third, destroying the controller should null access_token and log BugSenseHandler closeSession.